The Glide target that puts the quote-view background in place carries noise: a needless cast of `resource` to `Drawable`, a redundant local copy, and a cast of the looked-up view to `RelativeLayout`. The code should be cleaned up without changing behaviour. The background should still apply to `rlQuoteView` even if that view's layout class changes later.

Right now `onResourceReady` copies `resource` into a local `drawable` through a cast that does nothing, because the parameter is already `Drawable`. It null-checks that copy, hides the loading indicator on the activity, and then casts `findViewById(R.id.rlQuoteView)` to `RelativeLayout` before calling `setBackground`. `setBackground` is defined on `View`, so the `RelativeLayout` cast adds nothing. It also ties this class to the view's concrete type and would throw if the layout used another container. I'll null-check `resource` directly, keeping the "resource" message, and call `setBackground` on the plain `View` result. After that the `RelativeLayout` import goes.

The order stays the same: check, hide loading, set background. The retrofit and ConnectSec cast cleanups in the splash task follow the same pattern, so they can go in alongside. A test should confirm the background is set on `rlQuoteView` and that `hideLoading` is still called.